The Thrift structs for peripherals, scenes and rooms (PeripheralInfo, Peripheral, SceneAction, Rooms and others) describe their wire fields with protocol classes whose names and members are unclear. A reader sees checks like `schemeField.b == 11` or a loop bound of `map.c` and cannot tell which is the field type, which is the id and which is the entry count. The struct, field and map descriptors should use the standard Apache Thrift protocol classes and their named members, consistently across all generated structs. Wire behaviour must stay exactly the same. This makes the read and write code reviewable.

Today PeripheralInfo declares STRUCT_DESC as an f4.a.a.k.i and each field descriptor as an f4.a.a.k.b built from a name, a type byte and a short id. The StandardScheme reader pulls an f4.a.a.k.b from iprot.f() and stops when its b member is 0. It switches on c and compares b against the expected type code: 11 for strings, 8 for the enum, 13 for the map, 2 for booleans, 12 for the nested StateConfig. The map header is an f4.a.a.k.d whose c member is the entry count. The writer builds an f4.a.a.k.d from key type, value type and size. The logic is sound, but b, c and the class letters say nothing about what they hold. The existing comments have to explain what a reader cannot see from the code.

The fix I want is to use org.apache.thrift.protocol.TStruct, TField and TMap for these descriptors and read their type, id and size members by name. I will write them fully qualified rather than adding imports. That matches how the file already refers to the f4 classes, and it avoids any clash with the short names still in use. I am not renaming members inside the f4 classes themselves. That would leave the class names unclear and would touch shared protocol code that other structs rely on. Swapping to the standard types keeps the edit local to each struct.

The catch is that the protocol object must agree. iprot.f() has to return a TField, iprot.m() a TMap, oprot.z has to accept a TField and oprot.H a TMap. I still need to check f4.a.a.k.f and the output protocol to confirm those signatures line up, or adjust them alongside this. f4.a.a.k.g.a takes only the type byte from the field, so passing schemeField.type there is fine. The TMap constructor order is key type, value type, size, which is the same order the writer already passes.

Behaviour must not shift. A type byte of 0 still ends the struct. An id outside 1 to 11, or a known id with the wrong type byte, is still handed to f4.a.a.k.g.a and leaves the field untouched. The configuration_variables map is still sized at twice the entry count, and a repeated key keeps the last value. A count of 0 still leaves an empty map that counts as set. The boolean fields stubbed, hidden and unrecognized still set their presence bits right after reading, so a false value is not confused with an absent one.

The same swap has to happen in every struct that shares these descriptors. That includes Peripheral with its variables map and deleted_variables list, SceneAction, Rooms, and the rest of the generated structs. Leaving one behind would mix the two descriptor types at the protocol boundary. The tuple schemes and any code that reads the FIELD_DESC constants directly probably need a look too.

A test should round-trip a fully populated PeripheralInfo and compare it with equals. It should include an empty configuration_variables map and stubbed set to false, and check that both survive as set. It should also feed a field with the wrong type byte and an unknown id, and confirm that both are skipped without disturbing fields read before or after them.